Edits to a task's content are sometimes lost when the task screen closes. Content is saved only when the screen is left, not on each keystroke, and that save must finish reliably even as the screen is being torn down, so typed text is never silently dropped.

In TaskViewModel, mainJob launches on scope with Dispatchers.IO. It reads the TaskContentFieldItem from fieldItems and persists its display content, unless there is no item, the content is null, or it equals the stored task. Destroy cancels the scope right after mainJob returns. So the launched coroutine can be cancelled before it starts, or partway through the write, and the edits are lost.

The smallest fix is to add NonCancellable to the launch context so that scope cancellation does not stop the save. I could instead make destroy wait for the save job before cancelling the scope, but mainJob returns nothing and the caller is elsewhere, so that would mean reworking the lifecycle. The catch is that this coroutine is now cut off from the scope. It must stay short and must end on its own, or it will outlive the view model. I also need to update the comment to say why NonCancellable is there. A test should call mainJob, then destroy at once, and check that the changed content still reaches storage.